On the schedule detail screen, if a user presses save while the schedule is incomplete (for example a missing name, content, start or end time), nothing is sent. After that, every later save is blocked for good: adding a schedule does nothing, and editing only shows the "request again later" toast. A save that never sent a request should not lock out later ones.

In both the ADD_TODAY/ADD_SPECIFIC_DAY branch and the SHOW branch, `loading` is set to true straight after the guard check. Only then does the code check `currentSchedule` and the four fields through `letNotNull4`. If `currentSchedule` is null, or any of name, content, startTimeAsDate or endTimeAsDate is null, no request is subscribed. That means nothing ever resets `loading`, because the comment says doFinally is what clears it. From then on every tap hits the guard and returns, silently for ADD and with a toast for SHOW.

My fix is to keep the early-return guard as it is and move `loading = true` inside the `letNotNull4` block, right before `subscribeWithHandler`. The flag then goes up only when a request that will reach doFinally really starts. I could instead reset `loading` in an else path, but that adds branches for each null case. Since the block runs on the main thread, a double tap is still blocked. A test should check that a save with a null field leaves `loading` false so a later valid save still goes through, and that a second tap during a request is still rejected.